Calling setSortFields with a list of fewer than two entries throws, and by then the new sort fields have already been stored on the view, so the view is left half-updated. Short lists should be accepted, with the view's single sort object cleared.

Right now setSortFields stores the list on viewData and then unconditionally casts sortFields.get(1) to ESortObject to keep the single sort object in step. With an empty or one-element list, that get(1) throws an index error after setSortFields on viewData has already run. The caller gets an exception, yet the stored sort fields have changed while the sort object still holds the old value. The Javadoc even warns about this rather than handling it.

I'd rather guard the index than validate up front and reject short lists. An empty or single-entry list is a reasonable state, since there is no second field to mirror, so passing null to setSortObject is the natural result. I still need to check that setSortObject and the code that reads the sort object accept null. A test should cover empty, one-element and two-element lists: no throw, the fields are stored, and the sort object is null for the short lists and element 1 otherwise. The Javadoc also needs rewording.